When the stored offline date differs from today, background sync deletes synced rows (user_status "1") from the outlet and distributor visit tables. Each caller builds that raw delete itself, with table names and the status literal repeated. The cleanup rule should have a single home so callers can't drift apart.

In UtilBackrounSync, after the offline_date_store preference is found and does not match today's date, the code calls getWritableDatabase().delete on "AddOutletVisit" or "distributorVisit" with "user_status = ?" and "1". BackroundSyncActivity_PopUp repeats the same raw call in four more places. The meaning of "synced" and the table names therefore sit in every caller rather than in DB_Outletvisit and DB_DistributorVisit, which own those tables. I prefer a named method on each helper over a shared static utility taking a table name, because the helper already knows its own table and the callers then read as intent.

Behaviour must stay identical. The same WHERE clause runs, and only status-1 rows go, so unsynced visits stay. The date check, and the clearPreferences call in the popup, stay with the callers. Unlike some existing helper methods, the new one does not close the database, which matches the current inline calls. A test should seed rows with mixed user_status values and assert that only status-1 rows are gone.